In the track dialog observer (l_2), loading a track's wave data writes to the sound wave view through opaque single-letter fields (A, x, y, z, P). This hides which value is the buffered time, the duration and the playhead. The code should read clearly by meaning, with behavior unchanged.

When new wave data arrives for the music effect, the dialog sets four fields on the trimmer's soundWaveView. It sets A to the wave data, x and y both to sourceDurationMs, and z to 0. It then removes and reposts P so only the latest data gets drawn. The names say nothing about their role. That is how a future reader could confuse the buffered length with the duration, or the position with either. I'll refer to them as waveformSource, bufferedMs, durationMs, positionMs and redrawTask. The ordering stays identical. Buffered and total duration both still get the source duration, the position resets to 0, and the remove-then-post pattern still dedupes redraws.

The labelFor import now comes from app.musicui's descriptionText under an alias. That keeps call sites in this file untouched rather than renaming every use. Those properties have to exist on the wave view class under these names, so I still need to check that. A test should confirm that after new wave data the view holds the data, both durations equal sourceDurationMs, the position is zero, and only one redraw is pending.